The dependency-injection factories in the chat module still implement the in-house `lib.InstanceFactory` contract and take `lib.InstanceProvider` arguments. The rest of the app is moving its generated factories to the standard Dagger factory interface and `javax.inject.Provider`. `RetrofitModule_ProvideMSClientFactory`, which supplies `ChatService` from a `FIFClient` provider, should follow the same contract. That way it can be wired and handed providers the same way as every other factory. Its behaviour should not change: construction stores both arguments as-is, and `get()` still builds a `ChatService` through `RetrofitModule`.

Today `RetrofitModule_ProvideMSClientFactory` implements `InstanceFactory` and keeps a `InstanceProvider<FIFClient>` field named `retrofitMSBuilderProvider`. Both the public constructor and the static `create` take that type. The class is one of a family of module and view-model factories. Its siblings, such as `RetrofitModule_ProvideBSServiceFactory`, `DeliveryAddViewModel_Factory` and `GetPseBanksUseCase_Factory`, are being moved to `dagger.internal.Factory` and `javax.inject.Provider` together. If this one stays on `lib.InstanceFactory`, callers that now hold a `javax.inject.Provider<FIFClient>` cannot pass it into `create`, and the graph breaks at this node.

The narrowest fix is to swap the two imports and the four type references: the implemented interface, the field type, and the parameter type in both the constructor and `create`. I keep `lib.NullChecks` because the provide path probably still uses it. I am not writing an adapter that wraps a `javax.inject.Provider` inside an `InstanceProvider`. That would leave two provider contracts in use and go against what the sibling factories are doing. The body of `get()`, the static `sideChannel`/`notifyState` counters and the opaque branch logic stay exactly as they are. Only the types at the edges move.

Elsewhere, whatever builds this factory probably needs a look to confirm it supplies a `javax.inject.Provider<FIFClient>`. Whether `lib.InstanceFactory` and `lib.InstanceProvider` still have other users also needs checking before anyone removes them. A test should confirm that `create(module, provider)` accepts a `javax.inject.Provider` and returns a `Factory`. It should also check that `get()` still calls `retrofitMSBuilderProvider.get()` and returns the `ChatService` that `RetrofitModule` produces. Finally, it should show that the constructor stores both arguments without a null check at construction, so a null provider only fails once `get()` runs.